On the register-by-phone screen, tapping "get verification code" with a bad nation code or a too-short phone number still starts the 60-second countdown and locks the button, even though no code request goes out. The user then has to wait a full minute before retrying. The countdown should only start when a code was actually requested. Also, tapping the eye icon to reveal the password doesn't give a normal text field, and the countdown keeps running after the screen is closed. Both should be fixed.

Right now the click handler for the code button checks canGetNextVertifyCode, calls getVertifyCode(), then unconditionally sets canGetNextVertifyCode to false and starts a 60000 ms CountDownTimer. getVertifyCode() is void. It bails out with a toast when the nation code is shorter than 2 characters. It only sends the HTTP request when the trimmed phone is longer than 10 characters; otherwise it silently does nothing. The caller can't tell these outcomes apart, so a rejected input still locks the button for a minute.

I'll have getVertifyCode() return a boolean. It returns true right after addHttpRequestBean is queued, and false on the nation-code early exit and when the phone check fails. The click handler returns early on false, before flipping the flag or touching the label. That keeps the validation rules in one place instead of copying them into the handler. I'll leave the silent rejection of short phones as it is, because this task is about not locking the user out. Note that true only means the request was queued, not that the server accepted it. A server error still leaves the countdown running, and that's outside this change.

The countdown is currently a local variable inside the click listener, so nothing can stop it. onDestroy only unregisters smsReceiver, so the timer keeps ticking and writing to txtGetVertifyCode after the activity is gone. I'll promote it to a field, countDownTimer, and cancel it in onDestroy after the unregister, with a null check for the case where no code was ever requested. A new tap can only start a timer while canGetNextVertifyCode is true. That probably means the previous timer has finished, so overwriting the field shouldn't orphan a running one. It's worth confirming that onFinish is what resets the flag.

For the eye toggle, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field doesn't get a proper text class. I'll OR in TYPE_CLASS_TEXT. The hide branch isn't touched here, but it should get a quick look to make sure it already combines a class with its variation.

Tests should cover these cases:
- A nation code under 2 characters, or a phone of 10 or fewer characters, leaves the button enabled with its original text and starts no timer.
- A valid pair queues exactly one request and starts the countdown.
- Destroying the activity mid-countdown stops further ticks.
- Toggling the eye shows readable text with a text keyboard.